The image upload path in the chat attachment manager builds its error results through ResultHelper, but error-result construction now lives in TaskResults, and ResultHelper should no longer be the place callers reach for it. The upload code needs to follow that move so error reporting keeps working and the old entry point can be retired.

Inside uploadImages, the background task returns an error result in three places. It does so when the data comes back empty, when the JSON is malformed, and when any exception is caught, including one from a null bitmap. All three call ResultHelper.generateErrorResult(context, e, message). The comments say these results flow to onComplete, and any result other than 1 goes on to onFailure with its message. So the only thing that needs to change is where the result comes from. The arguments and the flow stay the same.

I'm switching the three calls to TaskResults.generateErrorResult with identical arguments and adding the com.gartetor.task.TaskResults import. I'm keeping the ResultHelper import, because the file probably still uses it elsewhere, which still needs a look. I'm not wrapping the call or keeping a delegate here. The point is to move callers, and other call sites probably need the same edit. A test should pin down two things. The empty-data and bad-JSON branches should still reach onFailure with the right string resource. The exception branch should still produce a non-success result.